In the challenge list adapter, the date-conversion code keeps its result in a variable named as if it were an IST time. The method actually formats the time in the device's own time zone. The misleading name invites wrong "fixes". I want names that match what the code does, with no change to what users see.

Right now `convertDate` parses the server string with a "yyyy-MM-dd HH:mm:ss" formatter set to the "IST" time zone. It then formats the parsed `Date` with a second "dd-MMM HH:mm" formatter that never gets a time zone, so it uses the device default. The header comment says as much: parse an IST server date and format it in the device time zone. Yet the result is stored in `ist_date`, both inside `convertDate` and in the caller that sets `initiated_time`. A reader would reasonably conclude the row shows IST.

One option the code suggests is to set the second formatter to IST so the name becomes true. That would change what users see and contradict the stated intent, so I'm renaming the variable to `local_date` in both places instead. Nothing else changes. The parse zone and both format patterns stay as they are. The empty-string fallback when parsing fails also stays, so the row still shows a blank time.

A test should fix the device default zone and check that a known server timestamp comes out shifted from IST into that zone in "dd-MMM HH:mm" form. It should also check that unparseable input yields an empty string.